In the login/logout response handling of BLSendDialog (the branch for function 29), the local variable that holds the text shown to the user is named wxcantouser. The name is unclear and misleading for a login or logout reply. The variable should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When App.SEND_FUN_ID is 29 and App.SendBack is neither "F" nor empty, the code builds a string and passes it to Constant.ShowMessage with the title "返回信息". The string is "注销成功！" when App.IsLoginOff is set. When the reply starts with "1", it is a greeting built from the rest of the reply with spaces stripped. Otherwise it is the raw reply. The string is held in a local called wxcantouser. The meaning of that name is unclear, and it says nothing about a login or logout result. A reader has to trace every assignment to learn that it is just the message text.

I am renaming it to message. It is declared, assigned in three branches and read once, all inside this block, so no other code depends on it. No branch logic, string text, side effect on App.CurrentUser, App.UserId, App.UserPass or App.SEND_LSH, or the ShowMessage call itself changes. A check only needs to confirm that the dialog still shows the same three texts for the logout, "1"-prefixed and other replies.